In the order list, any goods entry with no image throws while its row is bound. That row never shows its name, price or spec. Orders whose items lack an image should still list them, with the image area simply left blank.

In MyOrderListActivity's nested goods adapter, convert passes goods?.goods_img!! to DXImageLoader.loadRoundCorner. When goods_img is null, the non-null assertion throws before anything else runs. That means tv_name, tv_price and tv_spec are never set. The order detail screen's goods adapter has the same forced goods_img, so I'm fixing both.

I could wrap the load in a null check. I'd rather pass goods?.goods_img straight through and have the loader handle null by leaving the view empty. That keeps the call sites simple and avoids a blank-check at every caller. To support that, loadRoundCorner probably has to accept a nullable url, and I still need to look at it and its other callers. I'm keeping the !! on the iv_img view, since the layout provides it. A test should bind a goods item with a null goods_img and confirm the name, price and spec still appear with an empty image view.